In the doctor-order list adapter, the field that records which groups have their introduction expanded is named `list`, even though it is a map from group position to an expanded flag. The name hides what the field does and makes it easy to confuse with the adapter's data list when reading the expand, collapse and view-binding code. Please give it a name that says what it tracks. Expand and collapse behaviour must stay exactly as it is now.

The adapter keeps a `Map<Integer, Boolean>`, commented as tracking whether each group's intro is expanded. `getGroupView` writes to it in two places: the expand button's click listener stores true for the group, and the collapse button's listener stores false. It also reads it to decide the initial state. When the entry is non-null and true, the expand button is made invisible, the collapse button visible, and the intro's max lines is set to `Integer.MAX_VALUE`. The field's name is `list`, which is misleading in a tree adapter that probably also holds real data lists. It reads as group data rather than UI state.

I'll rename it to `expandedGroups` and update the declaration, both listener writes, and the null-and-true check. Changing the map to a `SparseBooleanArray` or dropping the null check would also work, but either one changes behaviour or types beyond a rename, so I'm leaving those out. The null check still has to cover groups that were never toggled. The field is package-private, so other classes in the same package could refer to it by name, and that is worth checking before I finish. A test should confirm that expanding a group, recycling its view and binding it again keeps the expanded state, and that collapsing it goes back to one line.